The branch-call filter in package unnamed, class closeDrawers, depends on an interface and a byte-access helper whose names (getDrawerElevation, getWireType) say nothing about what they do. That makes the code hard to read and maintain. They should have names that describe their roles, with no change in how the filter behaves.

closeDrawers is a filter. It walks a buffer, and when it sees an instruction whose last operand byte is 0 or 0xFF, it reads a little-endian 32-bit operand at pos + 1. It turns that operand between relative and absolute form depending on the encoder flag. Then it writes the value back, sign-extended from bit 24 by dest << 7 >> 7, and moves pos forward past the four operand bytes. The logic is fine. The trouble is that it implements getDrawerElevation and calls getIntLE and setIntLE on getWireType, and those names are misleading.

I'm renaming the interface to ByteCodeCalculator and the helper class to ByteArrayView. The ALLOWED and POSITION_OFFSETS tables, the shift arithmetic and the loop stay the same. The renamed types must still exist with the same method signatures. Every other implementer and caller in the project probably also needs updating, and I still need to check those. Behavior does not change, so the existing encode/decode round-trip tests on sample buffers should pass as they are, including operands that sign-extend to 0xFF in the top byte.